The timesheet screens use listener class names that mislead. In the timesheet view, the "UNSUBMIT" button is wired to a listener called SubmitClickListener, yet that listener calls unsubmitTimesheet. The fragment's listeners are only told apart by a trailing "2". Readers misread what these buttons do. The names should say what each listener actually does, with behaviour unchanged.

In ViewTimeSheetActivity, when the team preference's timesheet has no_approval set and unsubmitMode is on, the submit button is relabelled "UNSUBMIT" and given a SubmitClickListener. That class's own doc says it checks connectivity and then calls unsubmitTimesheet for the user between logStart and logEnd. The name says the opposite of what it does. So I rename the class to UnsubmitClickListener and update the import and the constructor call here. The logic stays exactly as it is.

The same cleanup fits TimeSheetFragment. DismissDialogListener2 only closes the delete-log confirmation dialog, so it becomes DeleteLogCancelListener. SubmitClickListener2 becomes SubmitDialogClickListener. This is a rename only, so I will search for any other references to the old names, since anything still using them would stop compiling. No behaviour changes. A check only needs to confirm that the unsubmit button still triggers the unsubmit call and that the fragment's buttons still work.